In the shop finance statistics screen, picking a shop in the selection dialog and then leaving with the exit button, without confirming, still changes which shop the statistics query uses. The shop name on screen stays the old one, but the detail screen opens for a different shop. Only a confirmed choice should affect the query. Cancelling should leave the previous selection untouched.

Right now a single field, `selectedIndex`, does two jobs. The dialog's list click handler probably writes to it as the user taps rows. The confirm branch copies `shopList.get(selectedIndex).shop_name` into `shopNameView`. The query click handler reads `shopList.get(selectedIndex)` for the `shopId` and `shopName` extras. The `tv_exit` branch doesn't touch `shopNameView`, but any tap inside the dialog has already moved `selectedIndex`. So a cancelled pick still leaks into the intent, and the label and the query disagree.

I'll split the state. `selectedIndex` stays the dialog's working value. A new `confirmedIndex` is set only in the confirm branch, next to the `setText` call, and the query reads `confirmedIndex`. When a fresh dialog is built in `showSelectShopDialog`, I'll reset `selectedIndex` to `confirmedIndex`. That way a previously cancelled pick can't be confirmed later, and the dialog's starting state matches what is committed. I'd rather do this than restore `selectedIndex` in the exit branch, because dismissing with back or an outside touch might skip that branch. One edge case: if nothing has ever been confirmed, `confirmedIndex` is -1 and `shopList.get(-1)` would throw. The query path probably guards against that elsewhere, and that still needs checking. A test should select a shop, exit, and then query, asserting the intent carries the previously confirmed shop. It should also confirm a shop and check that the label and the intent match.